The image-folder helper in com.android.volley.toolbox is named b_2, and its folder-path field and both methods are all called a. Callers such as the compressed-image code in CommonUtils and BitmapLruCache cannot tell the save from the read or the path. Give them descriptive names, keeping behaviour the same.

Right now CommonUtils compresses the bitmap if it is over the byte threshold. It then calls b_2.a(imgPath, bitmap) to write a JPEG under the cache's images folder, and builds the returned path from the static string b_2.a plus "/" plus imgPath. One name covers a field, a write overload and a read overload (a(String) returning bytes, used by BitmapLruCache). That makes every call site hard to read. Even the comment about recycling has to say "after b_2.a has been given it". I am renaming the class to ImageFileStore, the field to imageDir, the writer to saveJpeg and the reader to readBytes. A javadoc on top of the class would leave the call sites just as opaque, so renaming is the better fix.

This is a pure rename. The order of save, building the path, then recycling stays exactly as it is. Nothing else in CommonUtils changes. BitmapLruCache's import, its comments and the readBytes call change along with it. Any other users of b_2 across the project still need a search. The recycle comment gets reworded. A test should check that the returned path still equals the images folder plus the file name, and that the file exists after saving.